The GPS-error notification's id, 10000001, is written out as a bare number in several places: where the notification is posted and wherever it is cancelled. If these copies drift apart, a cancel silently stops clearing the notification. The id should be defined once and shared everywhere.

Right now PushUtil posts the "gps_error" notification under the literal id 10000001, so repeated GPS errors replace each other. Other types get an uptime-based id. Two places clear that notification by cancelling the same literal. One is DiagnosisPresenter, when the check bean reports status 1. The other is GexinSdkMsgReceiver. Nothing ties the three numbers together except a comment. Changing one would leave a stale GPS warning that never goes away, and no one would notice.

I'll add a named constant for the location-error notification id to the existing Constants class in the base package and use it at all three sites. This needs the import where it's missing, including in this presenter. Keeping the value at 10000001 means behaviour stays the same. I'd still grep for any other 10000001 usages before finishing. A test could check that posting a gps_error notification and then cancelling it from the presenter path leaves nothing shown.